In landscape playback of a variety show, episodes whose index data carries no online (air) time should still show up in the bottom bar's episode strip and in the variety episode wheel. Nothing guards this today, so a missing field could quietly drop entries or crash the wheel when it opens, and viewers would lose access to episodes the server actually returned. I want a regression test that loads a variety series whose episodes have only an index and an id. It should confirm that every episode is listed in the bar and that the wheel accepts the same data without failing.

The player tests exercise the play flow through an activity and check which media URL plays next. Nothing checks how a variety series' episode list is rendered when the per-episode metadata is thin. Variety episodes are probably labelled by air date rather than number, so the bottom bar adapter and `VarietyEpisodePlayerWheelDialog` likely read an online-time field. I still need to check how each handles an episode where that field is absent: skipping it, formatting null, or throwing are all possible. The test should make the expected behaviour explicit.

I want to reach the rendering path without booting the full player activity. I'll build a `MediaParams` for series "s2", set the runtime to VOD and `ViewType.VARIETY`, and produce the `EpisodeList` through `EpisodeList.convertFrom`. Its input is an `N39A30GetVideoIndexList.Response` parsed with Gson from a minimal JSON, which holds two entries with only `index` and `id`. Going through the real response bean and the real conversion means the missing field flows through the same code the app uses, rather than through a hand-built episode object that might fill in defaults.

For the bar, I'll inflate `player_view_controller_basic_new`, take `player_bar_bottom_sc`, and drive it with `BottomBarController.show()`. The view is not attached to a window, so `RecyclerView` will not lay out its children on its own. I'll measure it exactly at 1280 by 200 and lay it out, which is wide enough that both items should bind. Then `getChildCount()` must equal 2. A count of zero or one would mean episodes without an online time are being filtered out. The `+land` qualifier matters because the bottom bar episode strip is the landscape layout.

For the wheel, constructing `VarietyEpisodePlayerWheelDialog` with a plain Robolectric activity and calling `setData(params)` is enough. The meaningful assertion there is that no exception escapes while the wheel adapter builds its labels from the same episode list. I could also inspect the wheel's item count, but I'd need to confirm how the dialog exposes its `WheelView` first. Not crashing is the failure mode I care most about.

This adds only imports and one test method: `LayoutInflater`, the index-list response bean, `EpisodeList`, `BottomBarController`, and the wheel dialog. No production code is touched here. If the test fails against current code, the fix belongs in the adapter or the dialog, and this test pins that fix down.